The LDAP user sync fails outright whenever the team contains an identity that has no username id, for example one that has only an email. Such identities should simply be ignored so that directory users still get synced.

Today LdapConnector builds its map of existing identities by keying each result of team.search("") on getId("username").value(). For an identity that has only an email, getId returns null, so the call to value() throws. Because that line runs before the try block, the error is not logged and swallowed like other sync failures. The whole start call aborts, and no LDAP users get created. The fix is to drop identities without a username id before collecting. They cannot match an LDAP user by username anyway. Wrapping the map building in the try instead would only log the failure and still skip the sync, so filtering is the better choice. Duplicate usernames still resolve to the first one returned, and the comment should say that identities without a username are skipped.

For the test, I create a fresh Team in a temp directory that holds one identity with only id/email. I then run the connector in CreateIdentity mode against the test box's LDAP configuration and assert that the directory user "mario" now exists in the team. That confirms the mail-only identity no longer stops the sync.